Several API-level checks in the application class compare Build.VERSION.SDK_INT against bare numbers such as 31 and 29. These magic numbers hide which Android release each guard targets. The checks should name the platform versions so they are self-explanatory, with identical runtime behaviour.

In HealthApp there are two version guards written with raw integers. The exact-alarm permission branch checks SDK_INT >= 31 before calling canScheduleExactAlarms. The IMEI collection path falls back to getDeviceId only when SDK_INT < 29. I want to replace 31 with Build.VERSION_CODES.S and 29 with Build.VERSION_CODES.Q. Those constants hold the same values, so the comparisons stay exactly as they are: the >= and < operators are unchanged and the branches behave identically on every device. Lint and readers then see the intent directly. The same cleanup is going into other classes, such as DispatchAdapter's check for 34, which becomes UPSIDE_DOWN_CAKE, so the codebase stays consistent.

Some edge cases need care. The bounds must stay inclusive or exclusive as before: API 31 itself still takes the exact-alarm path, and API 29 still skips getDeviceId. The project's compile SDK probably already defines S, but that needs a look. I see no need for new tests. Existing behaviour on API 28/29 and 30/31 devices is what should stay pinned.